Our Robolectric UI tests have two helpers that do the same job: LoggedInStart and MineStart. Each logs a test phone number in, brings up MainActivity, opens the screen a tap leads to, and shuts down afterwards. The home, search, course list and card detail tests use LoggedInStart. The mine-routes test uses MineStart, whose next(...) also needs the MainActivity passed in. Two copies of this logic can drift apart and make new tests harder to write. I want every test to start, follow and close screens through MineStart, with one calling convention and no need to pass the activity around.

Right now CardDetailActivityTest, HomeFragmentTest, HomeSearchActivityTest and CourseListFragmentTest go through LoggedInStart. They call main(phone) to get a logged-in MainActivity and open(Class) to build the activity a click just started. They call next(Class) to read that started Intent and check its extras, such as the "id" of 101 for PaySuccessActivity and ShareBillActivity, and close() in tearDown. MineRoutesTest does the same thing through MineStart, but its next takes the MainActivity as an extra first argument. So we have two entry points with slightly different shapes.

I'm keeping MineStart and moving everything onto it instead of keeping LoggedInStart. MineStart is probably already the fuller helper behind the mine screen routes. The real difference is the main argument to next. A helper that already holds the activity it started from main(phone) can look up the next started Intent itself. That matches how LoggedInStart.next(Class) is already called in four test classes, so the one-argument form is the one to keep. MineStart therefore needs main(String), open(Class), next(Class) and close(), with behaviour matching what the LoggedInStart callers rely on. Whether it keeps the main activity across calls, and how close() clears it between tests, still needs a look while I merge the two.

In the test files the change is mostly mechanical: swap imports and call sites. In MineRoutesTest the private opens helper no longer needs a MainActivity, so I drop that parameter and update every call. One case to watch is CardDetailActivityTest, where next is read after actions on the CardDetailActivity rather than MainActivity. There the test waits on shadowOf(card).peekNextStartedActivity(), so MineStart.next must find the Intent started from that screen too. LoggedInStart itself can probably be deleted once nothing imports it.

The existing tests are the check. The card-detail flow must still see the PaySuccessActivity and ShareBillActivity intents with id 101 and a real poster file. The search and home tests must still get ClassListActivity ids 103 and 101. Every entry in the mine routes must still launch its screen, and tearDown must leave no state for the next test.